When the audio player screen is destroyed without a back press, for example on rotation, it leaks. The call-state listener stays registered, the media player keeps playing and holds its resources, and the progress tick keeps being scheduled against a dead screen. Destroying the screen by any route should leave nothing behind, just as leaving it with back does today.

Today PlayAudioActivity registers a PhoneStateChangeListener with the TelephonyManager in onCreate, but it keeps that listener only in a local variable, so nothing can unregister it later. Cleanup happens only in onBackPressed. The existing test confirms that back nulls mediaPlayer and leaves no scheduled tasks on the main looper. If the activity is torn down any other way, such as a configuration change, nothing runs: the listener still points at the old activity, the MediaPlayer is never released, and handler keeps reposting progressRunnable.

I'll turn the listener into a field so it can be passed back to tm.listen with LISTEN_NONE. I'll also override onDestroy to do the teardown: remove progressRunnable from handler, release mediaPlayer and null it if it is non-null, then call super. The null check matters because onBackPressed already releases and nulls the player before destroy runs. Doing the teardown in onDestroy rather than onPause or onStop keeps audio playing in the background the way it does now. The new test builds the activity with setup() and idles the looper, then destroys it without a back press. It checks that the telephony shadow's event flags are LISTEN_NONE and that the captured player's shadow is in State.END. It then idles a further 1000 and asserts nothing is scheduled.